The address repository and its sibling repositories still depend on in-house wrappers: a custom reactive task type, an abstract `handleResult` hook on `ApiCallback`, and getter-style lookups through `ServiceLocator` such as `getDbManager().getAddressesDao()`. The rest of the codebase is moving to plain RxJava `Observable`, AndroidX LiveData and Retrofit types, and the shared callback and locator APIs are changing with it. As a result, these callbacks and lookups no longer line up with what they extend and call. The repository should compile against the updated shared APIs and keep the same behaviour toward its listeners.

Right now `AddressADPRepo` imports `ReactiveTask` from the dialogs package. Each of its nested callbacks (`UpdateAddressCallback`, `RegisterAddressCallback`, `RegisterStoreCallback`, `AddressListCallback`, `DeleteAddressCallback`) overrides `handleResult` on `ApiCallback` and forwards the result to an optional `ResultCallback` through `listener?.onResult(result)`. The insert path sets the address nickname from `CountryPrefManager`. It then calls `adpDataManager.getDbManager().getAddressesDao()?.insert(address)` on the background scheduler and observes on the main thread.

The shared `ApiCallback` is being aligned with a standard callback shape, and its hook becomes `onResult`. Every subclass therefore has to rename its override, or it stops compiling. For the reactive type, I would rather not rewrite every signature that mentions `ReactiveTask`. I'll import `io.reactivex.Observable as ReactiveTask`, so the existing return types stay as they are but resolve to the real Observable. `MenuADPRepo` gets the same import, which keeps the two repositories consistent. The `ServiceLocator` lookups move to Kotlin property syntax: `dbManager.addressDao`, and in the menu repo `countryPrefManager` and `repository`. The forwarding bodies stay exactly as they are, so listeners see no difference.

One edge case needs care. The old call used a safe call on the DAO, and the comment above it still says a null DAO skips the insert without an error. Once I write `dbManager.addressDao.insert(address)` without `?.`, a null DAO would probably throw inside the stream instead of being skipped. I need to check whether `addressDao` can actually be null. Then either the safe call stays or the comment is corrected, because as things stand the comment would no longer describe the code.

Other places change in the same sweep. `MenuADPRepo` has the same callback rename and property-style access, including `setDealCategoryID`. `CheckoutViewModel` and `LocationRepo` move from `LiveValue`/`MediatorLiveValue`/`MutableLiveValue` to the AndroidX LiveData classes. A test should check that each callback still passes its result unchanged to the listener, and that a null listener is tolerated. It should also confirm that the insert path still writes the address with an upper-cased country nickname.